The activity still holds its pending method-call reply as a local wrapper type instead of the Flutter engine's own reply type. That keeps it out of line with the Flutter and Kotlin library types now used across the app. It should use the real Flutter type.

Right now the activity imports `v2.MethodResult` and keeps a `pendingResult` field of that type. How this type relates to Flutter's reply interface is unclear. Channel handlers are given an `io.flutter.plugin.common.MethodChannel.Result`, so holding that type directly means no conversion or adapter sits between the engine and the stored reply. It is the same cleanup the other files are getting: `e3.d_2` becomes `kotlin.Result.Failure`, and the collection helper becomes `CollectionsKt`. I'm renaming the field while I'm here. I'm also giving the static constant `NONE` a clearer name, keeping its value of 0. A new alias layer would just move the problem, so I'm not adding one.

Every reference to the old field and to `NONE` in this class has to be updated. Any other code that uses them probably does too and still needs a look. Whatever assigns the field must now pass a `MethodChannel.Result`, and the code that later answers it must call methods that exist on that interface. A test should check that a deferred method call still gets its success or error reply through the stored result, and that the constant still reads 0.